The XingHeYueSDK bridge class carries small bits of clutter in its login and role-data paths. There are throwaway local variables that are read once, a timestamp that is computed and never used, and string concatenations with an empty string on values that are already strings. None of this changes behaviour, but it makes the code harder to read and suggests logic that isn't there. It should be tidied so each path says plainly what it sends. The login JSON passed to SJSDK and the values in HuoUnionUserInfo must stay exactly as they are today.

In onLoginSuccess I copy cp_mem_id and cp_user_token into memId and loginResult and use each of them only once. The name loginResult also misleads, because the value is a token. Passing userToken.cp_mem_id and userToken.cp_user_token straight into encodeLoginResult reads more clearly. In encodeLoginResult, peroidCode holds System.currentTimeMillis() and is never used, and loginResultStr exists only to be returned. I drop both and return object.toString() directly. The JSON keys stay mem_id and user_token, so the code 3 payload sent to SJSDK keeps its shape.

In the role-data submission, setServerId gets "" + String.valueOf(...), which is a pointless concatenation. I keep String.valueOf because getServerID may not return a String and the comment says the server ID is sent as a string. Server name, role ID and role name each sit behind a TextUtils.isEmpty check, so the else branch only runs on a non-empty value and "" + adds nothing there. One subtle point: "" + null gives "null". That can't happen inside these branches, because isEmpty is true for null and sends those cases to the explicit "" branch. Behaviour is therefore unchanged. I am leaving the level and VIP parsing alone, including its NumberFormatException behaviour, since that is outside this cleanup.

Nothing else needs to change for this. A test should check two things. First, the login callback forwards code 3 with JSON holding the given mem_id and user_token, and no extra fields. Second, for both empty/null and populated server name, role ID and role name, HuoUnionUserInfo receives either "" or the original value unchanged, and the server ID matches String.valueOf of getServerID.